The recipe details screen and several presenters use field names that do not match what the fields hold. A field called categoryId actually holds the recipe id, and a comment is needed to explain it. Image ids are described as timestamps, and drink or category ids are called recipeId. I want names that say what each value is, with no change in behaviour, so the code stops misleading whoever edits it next.

Today the V21 activity sets the hero image's transition name from categoryId, and a comment explains that this field really holds recipe.getId(). In the base activity, categoryId2 is the real category id used for the color lookup. recipeIdValue and recipeId go to ImagePresenter, whose doc says they are updated-at and created-at values, but they are probably the thumbnail and image ids. applyCategoryColor in V21 calls category.getName() twice through inconsistent locals (category1, category_color). The presenters call a drink/category id recipeId and a loadAll command repository. The fix is to rename, not to add more explanatory comments: the recipe id becomes recipeId, the category id becomes categoryId, and the image pair gets thumbnail and image names. The callback casts are probably redundant given typed callbacks. I will tidy the V21 color locals at the same time.

The risk is mixing up values while swapping names, because categoryId and recipeId both exist before and after. I need to check that onCreate assigns each renamed field from the right source before super.onCreate. I also need to confirm that RecipeTransitionViewHolder names thumbnails from the same recipe id. A test should check that the shared-element transition still matches and that the category color is still applied. It should also check that ImagePresenter receives the thumbnail and image ids in that order.